NotificationHelper cannot build from CallSessionState today. It fills a whole set of push fields from the incoming message's data map and reads them back later, and this class has none of them. The caller id is also typed as a nullable string, while the helper treats it as a number. Push handling and incoming-call notifications should compile and carry all of the message data.

Today CallSessionState holds only call-session data: call id, caller and callee ids, session key, display name, and camera, sequence and state counters. callerId is a nullable String defaulting to "". NotificationHelper, though, treats the session object as its holder for push data. It writes target, title, message, ids such as adId, chatId, pushId and notificationId, a cancel-video flag, audience and channel values, and more, then reads them back. So I am adding those fields here and changing callerId to an Int defaulting to 0 to match how the helper uses it. I would rather keep the existing holder than make a separate push-payload class, since the helper already routes everything through this one.

I give every field a non-throwing default: "" for strings and 0 or false for the rest. Fields the helper may set to null from a missing map key, such as title, message, target, callerName and rAudience, stay nullable. notificationId and sendingId are Long because the ids behave that way in the helper. The callerId type change affects every other reader, and each of those still needs a look. A test should confirm that a default-constructed state has empty or zero values, and that the helper fills and reads fields like callerId and pushId from a sample data map.